The screens that look up their views through the shared ViewIds holder in package j3 should instead use the ids the layouts themselves declare in R.id. The indirection hides which layout element a screen touches. It is also easy to get wrong: for the same back button or toolbar title, different activities use different holder names. Each affected activity, including the security question screen, the voice lock setup, settings and theme picker, should look up its views by the real layout id and no longer import the holder. Behaviour must stay exactly as it is.

Right now SecurityQuestionActivity finds its question label, its okay and cancel buttons and its answer field through ViewIds.questionText, ViewIds.okayButton, ViewIds.cancelButton and ViewIds.answerInput. The layout already declares these elements as tvQuestion, tvOkayDialogService, tvCancelDialogService and edtAnswer, so I can point straight at R.id and drop the j3.ViewIds import. The other activities hold the same kind of lookups. SetGarteLorActivity needs rippleBackground, micAnimation, tbAnother, txtToolbar, ivVoiceMic, ivBackToolbar and tvTryAgain. SettingActivity maps rlAdContainer to adView, tvTitle to txtToolbar and ivBackIcon to ivBackToolbar. SetThemeActivity maps backButton, doneButton, themeList and adLayout to ivBackToolbar, tvDoneToolbar, rvThemes and adView. Several holder names differ between screens but resolve to the same layout id, which is a good reason to remove the layer.

I could have kept ViewIds and fixed the values it holds. But it would still be a second name for every view, kept by hand, with no compiler check that it matches a layout. Using R.id directly makes a missing or renamed id fail at build time. Whether ViewIds is still referenced elsewhere, and whether it can be deleted, needs a look across the further files.

I keep all call semantics unchanged. The safe-call lookups in setClickListeners and the question display stay null-tolerant. The wrong-answer branch still calls findViewById without a safe call to set the error and clear the text. This swap changes only which id is passed, so nothing here should change behaviour. The risk is mapping to the wrong id. A UI test should open the security question screen, check that the saved question text appears, and check that okay and cancel respond. It should confirm that a mismatched answer puts the wrong_answer error on the field and empties it, and that a matching answer goes through the existing success path.